If the app is closed while the Listen tab is recording, the microphone does not reliably get stopped. The AudioRecord can be left recording after the activity is destroyed. That holds on to the mic and wastes battery. Destroying the app mid-recording should always leave the microphone stopped.

Recording on the Listen tab begins when the user taps "Tap to record", and the AudioRecord is stopped by the explicit UI paths such as "Stop & translate". When the activity is destroyed while a recording is running, none of those paths run, so nothing probably calls stop on the recorder. I'd rather tie the microphone's lifetime to the composable or lifecycle that owns the recording, so that disposal or destruction always releases it, than add a one-off call somewhere in the activity. I still need to check where the recorder is created and stopped, and make sure that stopping twice, or stopping before recording has really started, is harmless.

The test has to pin down the real recorder. Robolectric's ShadowAudioRecord.setSourceProvider hands over each AudioRecord as it is read from, so I capture it there and still return app.mic as the audio source. Then I open Listen, tap record, and wait until the recorder has been read from. Next I move the activity scenario to DESTROYED and assert that recordingState equals RECORDSTATE_STOPPED.